The in-game HUD layer reaches into the shared game-state arrays with bare numeric indices. Slot 8 is read for the score, 2 for lives, 7 for the bomb count and 10 for bombs used. It also plays sound effects and looks up scene children by raw numbers (effect 16, tag 0). Nobody can tell what these numbers mean without cross-referencing other files, and any reordering breaks things silently. I want this layer to read the same way as the pause and win layers being tidied alongside it: named slots, named sounds, meaningful variable and parameter names. Gameplay behaviour must not change.

At the moment MainMenuLayer sets up the score label from Game.currentGAMESTAGEINT[8]. The life row loops over Game.GAMESTAGEINT[2] and hides any sprite whose index is past currentGAMESTAGEINT[2]-1. The boom touch handler adds one to currentGAMESTAGEINT[10] on every hit of the boom area. ccsPause plays effect 16. The boom routine gets the GameMainLayer through getChildByTag(0), and the boom icons are rebuilt from currentGAMESTAGEINT[7]. The loop variable for the life sprites is just c, and the pause callback parameter is named o. All of it works, but every number depends on knowing the layout of the array and the sound table.

The problem is readability and fragility, not a fault in behaviour. Other layers are getting the same cleanup: PauseMenuLayer, GameWinLayer and GameMainLayer move to Game.LIFE, Game.BOOMCOUT, Game.BoomUsed, Game.HASMOVEDINS, SoundManager.BUTTON and similar names. This layer would otherwise be the odd one out still using raw indices. I'll reuse the constants those files already rely on, and not invent a parallel set here. That gives Game.SCORE for slot 8, Game.LIFE for 2, Game.BOOMCOUT for 7, Game.BoomUsed for 10, SoundManager.PAUSE for effect 16, and GameMainScene.gamemainlayer for tag 0.

I could also wrap the array behind getters such as getLives(). The rest of the codebase indexes the arrays directly with named constants, though, and PauseMenuLayer saves currentGAMESTAGEINT by looping over its indices. An accessor layer would be a larger and inconsistent change, so named indices are the right scope here.

The real risk is a constant that doesn't hold the value it replaces. I need to check in Game that SCORE is 8, LIFE is 2, BOOMCOUT is 7 and BoomUsed is 10. In SoundManager, PAUSE must equal 16. In GameMainScene, gamemainlayer must be 0, and that is the tag the scene actually uses when it adds its main layer. If any of these is off, the HUD would show the wrong stat, play the wrong sound, or crash on a bad cast in the boom routine. Note that the life loop bound reads GAMESTAGEINT while the visibility check reads currentGAMESTAGEINT. That asymmetry is deliberate: it builds the full set of slots and hides the lost ones. I keep both arrays as they are and only swap the index. The comment about BoomUsed rising even when ccsboom's own checks stop the boom also still describes the behaviour, which I leave untouched.

Renaming c to lifeSprite and o to sender is local. The selector-based menu callbacks resolve ccsPause by method name and parameter type, not by parameter name, so nothing outside the method changes. Nothing else in this file needs to move. The positioning formula and z-order for the life sprites stay exactly the same.

A test, or a careful manual run, should confirm a few things. The score label starts at the stored score. The number of visible life icons equals the current lives, with the maximum count still laid out three per row. Tapping the boom area raises the used-boom counter by one. Pause still plays the pause sound. The boom routine finds the GameMainLayer without a ClassCastException. A simple unit check asserting the constant values against the old literals would pin down the mapping cheaply.